When the SDK signature passed to parseSignature is not Base64 at all (for example "not!a!signature"), the raw decoding error escapes instead of the usual MetrixException that other invalid signatures produce. Malformed input should be refused the same consistent way.

Right now parseSignature walks over the input to build plainText, then calls Base64.decode with flag 8 (URL-safe), runs the null check, and builds the UTF-8 string, all before the try block opens. Only the Moshi parsing and the JSON-null check sit inside the try. So when the input isn't valid Base64, the decoder fails outside the try. That failure is most likely an IllegalArgumentException. It bypasses whatever the catch does, which is probably wrapping parse failures into MetrixException. The caller then gets an unexpected exception type.

The smallest fix is to move the decode, the null check and the string conversion inside the existing try. Then every failure path goes through one handler. I'd rather not add a separate catch just for the decoder, because that would duplicate the error reporting. I still need to confirm the catch is broad enough to cover the decoder's exception type. In the start test, I'll check that parseSignature("not!a!signature") throws MetrixException, next to the existing check that an invalid signature leaves the SDK unstarted.